The cursor adapter and its subclasses bind to RecyclerView through opaque single-letter names such as bp, cq, a(), b(int) and d(). Nobody can tell from reading the code which framework callbacks are being overridden. The adapter should extend the support library's RecyclerView.Adapter by its real API, so that it is readable, reviewable and less fragile to maintain.

Right now CursorRecyclerAdapter extends bp and overrides a(cq, int), a() and b(int). swapCursor calls d(). The names are unclear, but their roles are plain enough. a(holder, position) moves the cursor and calls bindView, so it is the bind callback. a() returns the cursor count, or 0 when there is no cursor. b(position) returns the row's _id, or -1. d() runs after the cursor is swapped, so it is the full data-change notification. I'll switch to RecyclerView.Adapter<RecyclerView.ViewHolder> and use onBindViewHolder, getItemCount, getItemId and notifyDataSetChanged. The abstract bindView will take RecyclerView.ViewHolder. None of the method bodies change except swapCursor's, where d() becomes notifyDataSetChanged().

This work is rename-only, and it has to happen together in every caller and subclass, or the build breaks. MessageAdapter calls b() and c() and overrides bindView and a(ViewGroup, int). I can fold its createViewHolder into onCreateViewHolder with a covariant MessageViewHolder return. MessageViewHolder extends cq. MessageFragment uses ap, cd and recyclerView.a(this), which become LinearLayoutManager, OnItemTouchListener and addOnItemTouchListener. Other files probably still need a look. A test should pin down that getItemCount is 0 for a null cursor and that getItemId returns -1 out of range. It should also check that swapCursor returns the old cursor and triggers a refresh.